When the upload bridge receives a URL that isn't http or https, such as an ftp address, the background upload fails with an unchecked cast error rather than the usual failure path. Such uploads should be reported to the page as a normal network error, and the progress indicator should be dismissed.

Right now SafeNoteRunnable opens the connection and casts it straight to HttpURLConnection, then sets the method to POST and enables chunked streaming. For a scheme like ftp, openConnection returns some other URLConnection subclass, so the cast throws ClassCastException. That is a runtime exception, and it probably slips past whatever IOException handling the runnable uses to report a network error and close the progress dialog. I'll keep the result of openConnection as a plain URLConnection and check with instanceof. If it isn't an HttpURLConnection, I'll throw an IOException ("unsupported url scheme") so the existing failure path takes over.

I prefer this to catching ClassCastException broadly or validating the URL string up front. It relies on the actual connection type the platform gives back, and it reuses error reporting that already exists. I should still confirm that the cleanup handles a null conn. The test calls uploadFile with an ftp URL and a real local file. It should assert that the callback script contains error 12 and that the progress indicator is closed.